The Room database class for the app's music data has no way to wipe everything it stores. We need a method that deletes all rows from the `music` table and gives the freed disk space back, for example when local data is reset. Today stale rows remain.

AppDatabase_Impl extends AppDatabase and already overrides other generated members, such as getAutoMigrations. It does not yet implement clearAllTables, which RoomDatabase declares abstract, so nothing can empty the `music` table through the database. I'll add it the way Room's generated implementations do. It asserts it is off the main thread and gets the writable SupportSQLiteDatabase. It runs DELETE FROM `music` inside beginTransaction/setTransactionSuccessful/endTransaction so the delete commits as one unit.

In the finally block I run "PRAGMA wal_checkpoint(FULL)" and close the cursor. Then I VACUUM only if _db.inTransaction() is false, because VACUUM fails inside a transaction, for example when the caller already holds one. I chose this over a plain delete so the file actually shrinks. If more entities are added later, their tables must be added here too. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. It should also check that a call from the main thread throws.